The Robolectric test helpers can only get at the first category tab's list by reaching into the ViewPager's child views and casting. They also wait only for the list to have rows. Tests for other tabs, and tests that open a post and press back, need a dependable way to find a given tab's page and its list once that list is actually on screen with rows.

At the moment the only code that reaches a tab's list is the StartApp walkthrough. It takes the ViewPager, waits until pager.getChildAt(0) exists and its myRecycler has children, and then reads the same child again. That approach depends on the order of the pager's child views, not on tab position. It breaks as soon as a test pages to tab 2, and also once Detail_Frag replaces the list in screen_area and back navigation restores it. It also never checks that the list is visible. A test that goes back from a post needs that check, because a detached or hidden RecyclerView can still report children.

I plan to look the page up through the fragment manager using the tag that ViewPagerAdapter gives it: "android:switcher:" + R.id.viewpager + ":" + position. The pager adapter is probably a FragmentPagerAdapter, and this tag format relies on that. A second helper takes a Supplier of the fragment and re-resolves it on every poll, since the fragment or its view can be recreated after back navigation. It returns null while either is missing, and it finishes only when myRecycler exists, isShown(), and has at least one child. StartApp should switch to these helpers. The new TabsTest and DetailTest will pin down the behaviour: a tab paged to position 2 lists its own posts, and after back the first tab's rows are visible again.